Analytics calls throughout the app go through a helper with an unreadable name, r_2, whose methods P and Q give no hint that they log events or screen views. Call sites like the library item click listener are hard to read, search for and review. The analytics entry point and its two operations should have descriptive names across the codebase, with no change in behaviour.

Right now the library click listener logs "media-library-selectedTrack" with the title and track id, and "community-search-select-sort" with the current sort label, both through r_2.P. Other files call r_2.Q for screen views such as "signup" or "user-profile". Nothing in those calls tells a reader that P logs an event and Q logs a screen, so I am giving the object and both methods readable names: AppAnalytics, trackEvent and trackScreen. I am not wrapping r_2 in a new facade. That would leave two ways to log the same thing, and every caller already uses the object directly, so a plain rename touches the fewest concepts.

The rename has to reach every importer, including CommunityBaseFragment, which uses the fully qualified name instead of an import. Any missed caller becomes a compile error, so the build is the check. The arguments stay exactly as they are, including the null maps and the empty-string fallback for a missing title. A test that captures the logged event name and its properties would confirm both click branches still send the same payloads.